The patch editor code carries casts that do nothing: tree-walking code casts tree children to the type they already have, and profile lookups cast map values to the profile type they already are. These clutter the code and trigger redundant-cast warnings, which hide warnings that matter. Please remove these needless casts in the main window and in the related start-script editor and helper classes. Nothing the user sees should change: restoring the tree selection, copying a profile and choosing a snippet profile must behave exactly as before.

In the selection-restore routine I build a four-level TreeNode array by walking rootNode, calling getChildAt at each level and casting the result to TreeNode. getChildAt on TreeNode already returns TreeNode, so the cast changes nothing, and the same holds in the fallback that picks the first leaf of the first alias. The profile-copy path casts target.getProfiles().get(existingProfileName) to PatchProfile before passing it to PatchTargetHelper.copyProfile. That cast is only redundant if getProfiles() returns a map whose value type is PatchProfile. I expect it does, but I still need to check its declared return type, because dropping the cast against a raw map would break the build.

I keep the casts that still do work. getUserObject returns Object, so the (DefaultMutableTreeNode) cast on path[3] and the (ProductAliasTarget) cast on its user object both stay. In the start-script editor the (String) casts on the combo-box getSelectedItem calls also stay, since those return Object. There I drop only the (PatchProfile) casts on getProfiles().get(...). In the helper I drop the (String) cast on table.get(i), assuming the key list is typed as a list of strings.

Removing casts that are no-ops cannot change what runs, so the main check is that everything compiles cleanly without the redundant-cast warnings. I should also confirm that the tree still selects the saved path, or the first leaf when there is none, and that copying an existing profile still yields an equal profile.